The H5 web page's Huawei sign-in and its device-info bridge call helper methods whose names no longer match the shared app/device utilities and the Huawei sign-in helper. The page should start the Huawei connection and answer IMEI requests through one consistent set of helpers, so the project builds and both features work.

In H5WebView, the Huawei login path creates a HuaweiSignInHelper and hands it a SignInListener through `listener(...)`. The helper's method that stores a listener and also starts connecting is named `setListener`, so that call does not line up with it. Its comment contrasts it with attachListener, which only attaches. The page needs the connecting variant, because `onSignInConnected` is what calls `hideLoading()`. I am renaming the helper method to `connect(SignInListener)`, next to its no-argument `connect()`, and pointing H5WebView at it. That makes the call read as "connect and report back". Keeping an attach-only call here would leave the loading indicator up.

In `getDeviceInfo`, the IMEI branch calls `AppUtils.getImei`. The consolidated AppUtils names this `getDeviceImei`. It returns null when there is no telephony service or the read throws, for example without READ_PHONE_STATE. `getMacAddress` can also return null, so the JavaScript side should probably expect null. AndroidPlatform and WXPayEntryActivity move to the same names. I still need to search for any leftover callers of the old names. At minimum, tests should pin down that the project compiles, that IMEI and MAC requests return a value or null without crashing, and that a successful Huawei connection hides the loading view.